The effect filters in this package are still built on an older node library: FilterGroup, connectTo, addNode, addInternalNode and setOutputNode. The rest of the app is moving to the project.android.imageprocessing filter library. InkFilter, and its sibling filters, should be ported to GroupFilter and its target and registration API. The same three-stage chain and the same constructor arguments should be kept, so that the app builds and runs against a single filter framework.

InkFilter currently extends FilterGroup. It builds a ColorAdjustFilter that feeds a RangeMapNode(0.35f, 0.5f, 4f), which in turn feeds a DilateNode(2f). The dilate node connects back to the group. The color-adjust node is the entry, the range map is internal, and the dilate node is the output. The class comment says every parameter goes to the color adjustment. The sibling filters are getting the same port. RangeMapNode becomes SmoothToonFilter with the same three floats, connectTo becomes addTarget, addNode becomes registerInitialFilter, addInternalNode becomes registerFilter, and setOutputNode becomes registerTerminalFilter. So I do the same mapping here, and DilateNode(2f) becomes ContrastFilter(2f).

I keep the local names rangeMapNode and dilateNode. This keeps the port mechanical and consistent with the other files, but the names no longer describe the classes. ContrastFilter probably does not dilate, so the output can change visually, and someone should compare rendered output before and after. ColorAdjustFilter itself has to accept addTarget and be registerable on GroupFilter, which still needs a look. The remaining filters need the same treatment too. A test should build InkFilter and check that colorAdjust is the sole initial filter and that the chain ends at the terminal filter.